MomentCommentLayoutBinding and the other generated-style binding classes import the NonNull/Nullable annotations and the ViewBinding/ViewBindings types from short packages like c, h0, annotation and viewbinding. Those packages are unclear and probably don't resolve against the AndroidX libraries the project uses. The classes should compile against the standard AndroidX packages so the bindings build and work like ordinary view bindings.

Right now MomentCommentLayoutBinding imports NonNull and Nullable2 from a package named c, and ViewBinding and ViewBindings from h0. The sibling binding classes do the same from annotation and viewbinding. The names are unclear, and I doubt they match real library types. The class implements ViewBinding and marks the inflate parent parameter with @Nullable2, so both the interface and the annotation have to resolve. The fix is to point them at androidx.annotation and androidx.viewbinding. Nullable2 has no AndroidX counterpart, so every use becomes @Nullable.

I'll keep the inflate logic as it is. It inflates detached and then adds the root when attachToParent is true, and the comment saying parent must not be null in that case stays accurate. I'll apply the same import fix to every binding class that uses these packages, including ones I haven't opened yet. I still need to check that nothing else in the project references c, h0, annotation or viewbinding. A compile of the module is the main check. A small test that inflates MomentCommentLayoutBinding with a parent and confirms getRoot() works would pin the behaviour down.